The ReactServices accessors are misnamed. getConfig() returns the Localiser that holds the JS-supplied labels, and getErrorReporter() returns the ConfigLoader that holds the remote config. Every caller reads as if it fetches something it doesn't, which makes label lookups and config reads easy to confuse. The accessors should be named for what they return, and the tests should read correctly too.

Today ReactServices.getConfig() hands back the Localiser, and ReactServices.getErrorReporter() hands back the ConfigLoader. Callers such as PassLabels, StylesheetUtils, RNConfigModule, DataCleaner, CastHelper and PlayerFragment fetch labels through "getConfig" and fetch config values like "passClassifications" or "stylesheet" through "getErrorReporter". Neither name matches the type returned. I'll rename them to getLocaliser() and getConfigLoader(). Keeping the old names as deprecated aliases is possible, but the ReactServices javadoc already calls the return value "the localiser", so the rename just makes names match what the code already says. A clean rename avoids a period where both spellings circulate. Behaviour doesn't change at all; only the call sites do, including the casts to ReactEventHandler in RNConfigModule and DataCleaner.

I still need to search the rest of the project for remaining callers, for example NotificationFactory, which the javadoc mentions, and update them so everything compiles. In AppServicesTest the label test should go through getLocaliser(): a known key returns its value, and an unknown key or pair fallback comes back prefixed with "**". The restart test should check that after AppRestarter.clearAllAndRestart the labels are cleared and getConfigLoader().isReady() is false.